The door-key authorization presenter casts its `view` to `DoorkeyAuthsContact.view` before every callback, even though the presenter is already declared with that view type. The casts add noise and hide the typing. Callbacks should read cleanly, with the same results for every response code.

In both request handlers, the one that ends in `getKeysAuths` and the one that ends in `authKey`, each call to the view is written as `((DoorkeyAuthsContact.view)view)`. That applies to the success calls and to all three `errorData` calls, including the "没有数据" message for code "300" in the `getKeysAuths` handler. The class extends `BasePresenterImpl<DoorkeyAuthsContact.view>`, so if the base class declares `view` with its type parameter, as it probably does, these casts do nothing. I still need to confirm that declaration, because calling `getKeysAuths`, `authKey` and `errorData` directly only compiles if the field is typed that way.

I'll drop the casts and call `view.getKeysAuths`, `view.authKey` and `view.errorData` directly. I won't add a typed local or helper method, since the generic field already provides the type. The branch conditions, messages and `tag` arguments stay exactly as they are. The other presenters that use the same pattern, such as `MessageCategoryPresenter`, `ServiceMessagePresenter`, `ForgetPwdPresenter` and the user-house ones, get the same cleanup. A test with a mocked view should check that a "200" response reaches the success callback, that "300" gives "没有数据", and that any other code passes `getMsg()` to `errorData`, each with the original tag.